The consent switch in the settings hub does nothing today, because the handler behind it has no live branch for the toggle. Flipping the switch should start the analytics consent update, so the settings screen can actually record the user's choice. Device pairing can stay pending for now.

Right now every branch of the switch on `kind` in `ToggleHandler` is parked in one comment. It waited for both `ToggleCoroutine` and `PairedDeviceCoroutine`. So a toggle callback probably falls through with `result` still null, and nothing is launched. `ToggleCoroutine` is now written, so `case 0` can go live. It treats the param as a Boolean, starts the coroutine on `AnalyticsTracker.scope`, and returns `Unit` without waiting for it. `case 1` still depends on `PairedDeviceCoroutine` and on the device name store behind `syncer.put`. I move the comment boundary down to just above `case 1` and reword its note, rather than enabling pairing half-built.

The pieces that use this handler come in alongside it. `fractionModifier`, which needed its scale effect, and `ConsentSection` are brought back in `ScreenContentKt`. A test should check three things. Kind 0 with a Boolean returns `Unit` and launches on the tracker scope without blocking. A non-Boolean param for kind 0 is not accepted quietly. Kind 1 still does nothing.